The ad SDK's AdManager API is being renamed, so this layout's two ad-loading calls no longer match it. The entrance ads shown in the grid and the banner should keep loading and behaving exactly as now under the updated method names.

Today loadAds makes two calls on AdManager. It loads the grid's entrance ads for id 340 through loadAd with an AdLoadCallback. In onAdLoaded, view statistics fire once per ad when the list arrives. It loads the banner for id 342 into adView through loadIntoView with an AdLoadCallback2, and the banner and its title are hidden when nothing loads. The AdManager surface is changing across the project, probably because the ad library is being updated, and callers have to follow. The list-only load becomes loadAdWithCallback, and the view-bound load becomes loadAdIntoView. I only swap the method names and leave the options, ids and callback bodies as they are, so behaviour stays the same.

Other callers need the same treatment. In HomePagePresenter, setCacheFirst(false) becomes clearMemoryCacheBeforeLoad(true) and the list load is renamed. In HomePageAdBannerAdapter, the view-bound load becomes loadAd(view, ...). In McbdSubjectDownPaymentLayout, the synchronous load becomes prefetchAd(...).getHandlers(). Because loadAd now takes a view as its first argument, I probably should check every remaining loadAd call so none resolves to the wrong overload. A test or manual check should confirm that the grid still fills and fires one view stat per ad, and that the banner still hides along with its title when nothing is returned.